The tab 0 file list fragment, which browses the FAT32 device, has lifecycle and list-click overrides with unclear one-letter names (a, d). These do not match the standard support-library Fragment and ListFragment callbacks that the fragment host now drives, so inflating the view, attaching to MainActivity, wiring up the adapter and handling row taps do not connect properly. The fragment should take part in the normal lifecycle and respond to taps the way the new tab 1 fragment does. It should also use the current directory-navigation and selection names shared with the adapter and file entries.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_device_list, a(Activity) to cast and store the MainActivity and register itself as tab0Fragment, a(ListView, View, int, long) for row clicks, and d(Bundle) to grab the first file system, sort it, build a FileListAdapter3 and start the primary task. It also calls a(listAdapter) to set the adapter and this.a() to fetch the list view. The host adapter is moving to FragmentHostCallback with the support Fragment, so the fragment has to override the real callbacks: onCreateView, onAttach, onListItemClick and onActivityCreated. Inside them it has to call setListAdapter and getListView. The bodies stay as they are; only the names they override and call change. The new ExtendedPageFragment for tab 1 already uses these names, so the two tabs will line up.

The second part is keeping up with renames in the model and adapter. Entering a folder becomes enterDirectory instead of pushDirectory, which matches what FileBrowser offers. The per-file flag that says whether a file is chosen is read as selected instead of checked. In FileListAdapter3 that same selected flag drives the item checkbox, and a separate marked flag drives the highlight background for both FileEntry4 and FileEntry3. So FileEntry3 and FileEntry4 probably rename their fields too, and I need to check them and Fat32FileSystem so the old checked, selected and directory meanings don't get mixed up. That matters most here: in the click handler, selected must mean "file is chosen", not the old highlight flag.

I'm not changing the behavior inside the click handler. Copy mode still ends first. A directory tap still finishes the action mode when in COPY mode or when copyMode is off, sorts once, clears the header checkbox and updates the path. It still posts ScrollToTopTask2, rather than calling setSelection(0) the way tab 1 does. The file index still subtracts subdirs.size(), while setSelected and clearSelected still get the combined position. onActivityCreated still skips the adapter and the primary task when the first file system is null.

A test should check that a fragment hosted through the new host callback actually gets onAttach, so tab0Fragment is set. It should also check that onActivityCreated installs a FileListAdapter3 when a file system exists and doesn't when it is null. Tapping a directory row should change the header path to getCurrentPath(). Tapping an unselected file row should select it, and tapping it again should clear it.